The LiveData observation helpers in this util class (`observeError`, `observeValue` and their private invoke helpers) refer to the function type, the unit type and the null-check routine through short names like `l_2`, `z` and `m.f`. Their meaning is unclear, and they leak into every caller's signatures. Anyone reading or calling these helpers has to guess what they are. I want the helpers expressed with Kotlin's own public names: `Function1`, `Unit` and the `Intrinsics` null checks. Callers across the app can then pass ordinary Kotlin lambdas with readable types. Behaviour must stay exactly as it is.

Today `observeError` and `observeValue` take a lifecycle owner, a LiveData and a body typed as `l_2<? super X, z>`. Each runs `m.f` on all three arguments with the labels "<this>", "liveData" and "body". It then registers an observer with `liveData.observe(owner, ...)` that forwards each value to a private helper. That helper checks its `$tmp0` argument and invokes it with the value unchanged, so a posted null reaches the body as null. The behaviour is fine. The problem is that `l_2`, `z` and `m` are opaque names. Every caller has to spell its callbacks in those terms, as `ReportActivity` and `DescriptionActivity` do with their `l_2<Result<...>, z>` callbacks.

I'll change only the types and the check routine. The body parameter becomes `Function1<? super T, Unit>` and the checks become `Intrinsics.checkNotNullParameter`. The parameter-name strings stay as they are, so any failure message keeps naming the same argument. I'm deliberately not rewriting the helpers to take an androidx `Observer` or to drop the private forwarding methods. That would change the public signature that callers rely on and widen the change beyond renaming. The private helpers stay raw `Function1`, matching their current raw `l_2`, so `invoke` on an `Object` still compiles without casts. I'm assuming `m.f` is the same check as `checkNotNullParameter`. That is probably right given the identical call pattern, but it's worth confirming.

The same renaming has to happen wherever these opaque names appear. That includes the activities' callback factories, and the use cases' `run` signatures, which switch to `kotlin.coroutines.Continuation`, plus their boxing, charset and `listOf` calls. Other files still need a look. Tests should pin three things. A null owner, LiveData or body fails the check with the matching label. A posted null is delivered to the body as null. Delivery follows the owner's lifecycle: it runs while the owner is at least STARTED and stops once it is DESTROYED.